In the post list, when a post has an attached image, the card background that should be reapplied after the image finishes loading sometimes lands on the wrong row. It can go to whichever post the builder handled last. Each post's background should be set on that post's own row, so fast scrolling and recycled rows stop showing mismatched backgrounds.

When a post has a content image URL, the builder shows `postPhotoAttachment` and asks `imagesManager().injectPicInImageViewImp` to load it, passing a `Callback`. In both `onSuccess` and `onError` the callback sets `finalBackgroundDrawable` on `mHolder.relativeMainLayout`. The drawable is already captured in a final local. `mHolder`, however, is a field of the builder and is read only when the callback fires. Loading is asynchronous, so by then the builder has probably been reused for another row, and `mHolder` points at that row's holder. The background then goes to the wrong view.

My fix is to copy `mHolder` into a final local `holder` next to `finalBackgroundDrawable` and have both callbacks use it, which matches how the drawable is already handled. I'll also update the comment. One case still needs a look: if the row view itself is recycled before the load finishes, the captured holder's layout may already show a different post. A test should bind two posts with images through one builder, complete the first load afterwards, and check that only the first holder's layout gets the first background.